In PlayerPerformer, the boolean field `attached` means the opposite of its name. It is true before a player is taken from the pool and after it has been returned, so it reads as "a player is attached" exactly when none is. This misleads anyone reading release() or createPlayer(). The flag's name should match its meaning, with no change in behaviour.

Today the field starts as true. createPlayer() sets it to false after it obtains a player from PlayerPool. release() acts only when the flag is false and player is non-null. It detaches the view, clears the message listener and callback, returns the player to the pool, sets the flag back to true and sets errorState. So the flag means "no player held, or already returned", and the name `attached` says the reverse. The Chinese comment on the field already describes it correctly as not yet obtained or already returned. The doc comment on createPlayer() and the comment inside release() use the old name, which makes them read oddly.

Renaming the field to `released` keeps every value and condition as it is. Inverting the values to fit the old name would touch the logic and could break the double-return guard that keeps the pool count from being decremented twice. I update the createPlayer() and release() comments too. Because the field is public, other classes may read or write it, so I still need to look for uses outside this class and update them. A test should confirm that a second release() call returns the player to the pool only once, and that createPlayer() clears the flag.